The method that adds one sample to a slot's point lists and chart curves in Power200Base, addPointData, is hard to read and review. Its parameters are called str, d, d2 and d3, and its locals have names like doubleValue, max2, list2 and arrayList2, so you have to trace each use to see which is time, voltage, current or power, and what the scaling factors mean. Please give the parameters and locals names that say what they hold. The recorded points, the scaled curves and maxPower must come out exactly as they do now.

addPointData(i, str, d, d2, d3) appends the time, voltage, current and power to the timesPoint, voltagesPoint, currentsPoint and powersPoint lists of recordDataInfoArray.get(i). It then extends voltageCurve with voltage times 5 and currentCurve with current times currentMultiple. The power curve has four paths. If powers is empty, the sample is appended as power * 150 / (power + 3). If the sample exceeds the stored maximum plus 3, the whole curve is rebuilt from powers plus the new sample at 150 / (power + 3). If there are more than four stored powers, the sample is compared with the entry four back and with the stored maximum: when it beats both, maxPower is set and the curve is rebuilt; otherwise it is appended at the scale derived from the maximum. With four or fewer stored powers, the sample is always appended at that scale.

The logic is not the problem. The names are. d, d2 and d3 carry no meaning, and the same idea, the factor that maps power onto the 150-high chart, is called doubleValue, doubleValue2, max and max2 in different branches. The name max is especially misleading because it holds a scale factor, not a maximum. list/list2, arrayList/arrayList2 and d4/d5 repeat the same pattern. So I rename the parameters to time, voltage, current and power. Every scale factor becomes scale. The snapshot of stored powers becomes earlierPowers, the rebuilt list becomes rescaledCurve, and the loop variable becomes earlierPower. The existing comments already talk about earlier samples and rescaling, so these names match them.

The two rebuild branches are almost identical, and that invites pulling them into a shared helper. I am not doing that here. The aim is a pure rename that is easy to check by eye, so the structure, the conditions and the arithmetic stay exactly as they are. That includes the fact that maxPower is assigned only in the more-than-four branch. I keep the raw ArrayList type and the explicit Double.valueOf/doubleValue calls for the same reason. A helper or a behaviour change belongs in a separate, reviewable step.

I need to check scoping. scale is declared in four blocks: the first if, both arms of the nested if/else inside the else-if, and the final else. Because each declaration sits in its own block, Java accepts the reuse. earlierPowers and rescaledCurve are likewise confined to their blocks. The parameter named power could shadow a field of the same name if one exists. Every field access in the method goes through this., so that would not change any lookup, but I will glance at the class fields anyway.

Nothing outside the method should need to change. Callers pass arguments by position, so renaming the parameters does not affect them. The javadoc above the method describes behaviour rather than parameter names, so it can stay.

A test should pin the curve values so that any accidental edit to an expression shows up. For the first sample, voltageCurve should be 5 × voltage, currentCurve should be current × currentMultiple, and powerCurve should be power * 150 / (power + 3). The test should then cover the rescale path: add a sample above the stored maximum plus 3, with that sample pushed onto powers by the caller's usual step, and assert that the rebuilt curve is the earlier powers plus the new one, all times 150 / (new + 3). It should also cover the append paths for both few and many stored powers, and the more-than-four rebuild, asserting maxPower at each step. Running that before and after the rename should give identical results.